When a purchase request form is closed with unsaved detail rows and the user answers Yes to save, the frame can close even if the save fails or validation rejects the data, and the user's edits are lost. Also, detail-row validation before saving can miss rows depending on where the cursor sits. Closing should happen only after a successful save, and validation should check every row.

In ExitForm, choosing Yes requests authorisation and then calls doSave(), but the frame's default close operation is left as it was. If the previous setting disposes on close, the window disappears whether or not doSave() actually finished. The doc comment also only mentions the missing-authorisation case. I plan to set DO_NOTHING_ON_CLOSE as soon as Yes is chosen, so an early return after failed authorisation or a failed save keeps the frame open. After doSave() I switch back to DISPOSE_ON_CLOSE only when state.getState() is 0, which I take to mean the save went through and the form is back to its idle state. No still disposes and Cancel behaves as before. I'll update the comment to say the frame stays open when there is no id or the save does not complete.

The validation loop runs from 0 up to getRowCount() on detail dataset 0 and reads itemid, but it never positions the cursor at the start. If the cursor is in the middle, it probably reads from the wrong place, so I'll call first() before the loop. I should still check that the loop body moves forward with next(). Tests should confirm that a failed save or failed authorisation keeps the frame open, that a successful save closes it, and that an invalid first row is caught when the cursor begins on a later row.